Every wrapper over a server COM object repeats the same block to read a member: invoke it, convert the variant, dispose it, and print four separately caught exceptions. The toolchain action wrapper does this for both ActionType and ActionArguments. The reads should each be one line, with the same results and failure behaviour as now, so that the wrappers are shorter and consistent with one another.

In ComToolChainAction, getActionType invokes "ActionType" on the dispatch object, takes the string, and disposes the variant. It returns null and prints the stack trace on IllegalArgumentException, IllegalAccessException, NoSuchFieldException or SecurityException. getActionArguments invokes "ActionArguments" and wraps the result in a ComStringCollection only when the variant type is 9. Otherwise it returns null, and it handles exceptions the same way. ComCoreMessage, ComStringCollection and ComProjectItem contain the same pattern, which is why I am moving it into DispatchObject rather than giving each class its own helper.

DispatchObject gets a generic read that invokes the member, applies a converter, disposes the variant and returns a fallback on any of those four exceptions. On top of it sit getString and getDispatch with null fallbacks, plus getBoolean and getInt for the other wrappers. getDispatch keeps the type-9 check and returns null for anything else, so getActionArguments only needs a null check before wrapping. The WrapVariant import then goes unused here and can be dropped.

Other callers of the old inline pattern probably exist in files I have not converted yet and still need checking. A test should confirm three things: a non-dispatch ActionArguments result gives null, a failed invoke gives null rather than an exception, and the variant is disposed on the success path.